TimeSelectionLoader keeps its Compose state in a field typed by an unclear, opaque name, `z0.r0_2`. That makes the class hard to read and keeps it out of step with neighbouring classes that now use readable runtime types. The state field and the constructor parameter should be declared with the real Compose `MutableState` type, with no change in behaviour.

TimeSelectionLoader is a SuspendLambda implementing Function2. It holds a `state` field and a `pw.a_2 repository`, and it keeps that state in step with the saved TIME_SELECTION string. The state is typed as `z0.r0_2`, a name that says nothing. The classes around it are moving to named types. TimeSelectionSync, which builds this loader with `new TimeSelectionLoader(this.state, this.repository, null)`, is switching its own `state` field to `androidx.compose.runtime.MutableState`. So the loader's constructor has to accept `MutableState` too, or that call stops matching. I'm changing only the field type, the constructor parameter and the import.

`repository` stays `pw.a_2`, since its proper type is unclear. The body probably calls `setValue` on the state. That should still resolve on `MutableState`, as it does in ClearFlagAction, but I need to check it compiles. It's also worth a look for any other callers still passing the old type. A test should confirm that a saved TIME_SELECTION value still reaches the state unchanged.